An unshare push for a tag the phone does not hold currently breaks the handler, so the phone's tag list is never reloaded and the user keeps seeing stale data. The list should reload either way, and a notification should only appear for a tag that is actually on the phone. Separately, once the system stops the background service, it still reacts to Bluetooth changes and raises alerts. A stopped service should stay silent. Both behaviours need job-level tests so they do not quietly regress.

The job test starts `DaltetiaService` with `Robolectric.buildService(...).create()` and throws the controller away. That means no test can ever put the service through its end of life. To cover a stopped service I need to keep that `ServiceController<DaltetiaService>` in a field. The Bluetooth test can then call `destroy()` on the same instance that `@Before` created.

In the unshare path, the service looks up the tag with `DaoManager.getInstance().getDaltetia(daltetia_id)`. It then builds the notification straight from `daltetia.getAlias()`. When the tag isn't on the phone, that lookup returns null and the alias call throws. The list reload probably comes after the notification in that handler, and the exception stops it. I'll wrap only the notification building and posting in a null check. A fallback alias would be wrong, because there is nothing meaningful to name, and the user doesn't own that tag anyway. Whatever follows the notification must still run. I want to confirm the reload sits outside the guarded block.

For the stopped service, the cause is probably the registration on `DaltetiaManager.eventBus`. I believe it happens during creation and is never undone. After a destroy, Bluetooth events still reach the dead instance, and it posts the Bluetooth-off notification. The code suggests another option: a destroyed flag checked in each handler. Overriding `onDestroy` to unregister before `super.onDestroy()` is simpler and also lets the instance be collected. I should check whether the bus complains when asked to unregister something twice. I should also check whether the `@After` teardown touches the service in a way that would now fail after `destroy()`.

For the unshare test, I'll start the stub server and add tag 42 on it for `JobTests.EMAIL`, then log in. I'll then deliver an "UNSH" push through `DaltetiaGcmListenerService` whose `serial_number` is "7", a tag the phone doesn't have. The assertion awaits `getDaltetia(42L)` becoming non-null, which can only happen if the list was reloaded from the server. The server must be stopped in a `finally` block so a failure doesn't leak it into later tests.

For the stopped-service test, I'll destroy the service, turn the radio off, idle the looper, and assert that no `BLUETOOTH_OFF_ID` notification exists. Without the unregister in `onDestroy`, this should fail, since the existing test shows the same radio change raising that notification on a live service. Message notifications get their own per-thread pending intents as well, but that is covered in the listener-service test, not here.